The message handler in this activity still uses the old names on the stacked-action class: the current-action check and the cursor read after a search finishes. These need to match the renamed API that the rest of the app is moving to, so the module builds again. Behaviour must not change.

Today the handler compares the message's source action with ActionStackManager's current action through ActionToStack.isSameAction. Only when they match does it react to UPDATE_REMOTE_PATH_FINISHED, refresh handling and SEARCH_TASK_FINISHED. For a finished search it refreshes with action.getCursor(). The model and action classes are being renamed across the project. UniversFragmentActivity now uses isSameId for the same stale-result check, and UniversFragment reads search results through getFileCursor and getFolderCursor instead of the first and second cursor. So this file probably no longer compiles against the updated ActionToStack. I am switching to isSameId and getFileCursor and not keeping shims with the old names, because the other call sites already moved.

I still need to confirm that isSameId keeps the old comparison semantics, including when getCurrentAction() returns null. The guard matters because it drops messages from actions the user has already left. I also need to confirm that the old single cursor was the file cursor and not the folder cursor. A test should check two things: a SEARCH_TASK_FINISHED from the current action refreshes with that action's file cursor, and the same message from a non-current action is ignored.